The scroll-bar state class used by the entry list is called `j_2` and lives in package `l5`, away from the entry code that uses it. That makes the scroll listener hard to read. It should have a descriptive name and sit with the other entry classes, with no change in behaviour.

EntryScrollListener takes an untyped target and switches on kind. Case 1 casts the target to `j_2` and reads fields such as `a`, the minimum range, off it. The class doc also calls kind 1 "a j_2", which says nothing to a reader. The class itself holds a RecyclerView, the minimum range, and scroll-bar visibility and thumb state, so a name like ScrollBarState fits its purpose. I am moving it into `app.entries` and renaming its type and constructor. The fields stay as they are for now, because renaming them would widen the change.

Since the class moves into the listener's package, the `l5.j_2` import goes away instead of being repointed. The cast and the kind description in the doc comment change with it. Every other reference to `j_2`, whatever creates these objects and passes them in with kind 1, still needs a search and an update. A compile of the project is enough to confirm nothing was missed. The scroll logic itself is untouched.